The helpers that build the privacy policy and terms of service addresses from an account's service URL are moving out of the old web links helper class into a consolidated URL helper. The legal settings screen still calls the old helper, so it has to move with it. Nothing the user sees should change: tapping either legal entry should still open the page for the account in use, built from that account's service URL, and the existing analytics events should still fire.

Today `LegalPreferenceFragment` imports `com.evernote.web.WebLinks` and uses it in two click listeners. The privacy policy listener calls `WebLinks.getPrivacyPolicyUrl` and the terms listener calls `WebLinks.getTermsOfServiceUrl`. Each passes `getAccount().getAccountInfo().getServiceUrl()`, parses the result with `Uri.parse`, wraps it with `WebActivity.createIntent`, starts the activity and tracks an event. The only reason to touch this file is that these URL builders are being consolidated under a new home, so the references here need to follow them.

I'm keeping this a pure reference swap. I'll replace the import with `com.evernote.constants.EvernoteUrls` and call `getPrivacyPolicyUrl` and `getTermsOfServiceUrl` on it with the same service URL argument. Everything around those calls stays as it is: the intent construction, `startActivity`, the `EventTracker2.trackEvent` calls with their existing category, action and label strings, and the `true` return. This is not the moment to rework how the addresses are derived, for example hardcoding a host. The comments in both listeners say the address deliberately follows the account in use.

Other callers must move too. `SendDataLossLogActivity` formats the privacy policy link into its dialog body with a fully qualified reference, and that needs updating as well. Its new reference names `com.evernote.web.EvernoteUrls`, while this fragment imports from `com.evernote.constants`. I still need to confirm which package the class actually lives in, so both files compile against the same helper. I also need to check that no other caller is left on `WebLinks`. A test should pin down that both preferences produce the same URLs as before for a given service URL, and that the tracked events are unchanged.